The warp ranking sort is copied inline in three places: the main plugin class, the world listener and the GUI. A future fix could reach one copy and miss the others. Every place that re-sorts the ranking should share one definition so the ordering stays identical.

Right now the main plugin class sorts warpsort with a long inline expression. It parses the number before " - " as an int, reverses the order so the highest count comes first, and breaks ties by reversed natural text order of the whole entry. WorldListener and GUI carry the same expression word for word. Nothing is wrong with the order itself. The risk is that any edit, such as handling an unparsable count, has to be made three times.

I'll move the comparator into a static helper in Utils that takes the list and sorts it in place. Then I'll call it from all three places and drop the now-unused Collections and Comparator imports. The helper keeps the exact comparator, so behaviour stays the same, including the NumberFormatException on a malformed entry. A test should pin down that "10 - b" sorts before "9 - a" and that equal counts come out in reverse text order.